UserProfileBinding still refers to its two text views and its colors field by names that no longer match the shared TwoTextColorsBinding base class it extends, so it no longer lines up with that base. The binding should build again and behave exactly as before: the title takes the tertiary text color, the subtitle takes the secondary one, and both are 0 when colors are null.

Right now UserProfileBinding clears the tags on `title` and `subtitle` in its constructor. `setColors` stores the value in `mColors` and sets dirty bit 0x1. The bind pass then reads `mColors`, and when `dirtyFlags & 0x3L` is nonzero it applies the two computed text colors to `title` and `subtitle`. The base class now probably names these members `titleText`, `subtitleText` and `colors`. Several sibling bindings move to whatever names their own bases use, for example `primaryText`, `button` and `infoItemsLayout`, and one of them goes back to `mColors`. So the fix is to follow the base class. Keeping local aliases or old-name fields in the subclass would hide the mismatch and could leave two separate colors fields that drift apart. I still need to confirm the exact names declared in TwoTextColorsBinding before I switch this subclass over.

Only the names change. The 0x2 bit set in the constructor, the 0x3 mask, `updateRegistration(0, …)` and the mapping of T1 to the title and T2 to the subtitle all stay the same. In the bind pass I read `this.colors` because the local `colors` variable shadows the field. A test should inflate the binding and call `setColors`, then check that the title gets the tertiary color and the subtitle the secondary one. It should also check that with null colors both text views end up with color 0 on the first pass.